This presenter, like several others in the account and sign-up flows, declares its Rx values with unclear short type names (`go.a_2`, `fo.m_2`, `fo.a_2`) instead of the RxJava 3 types they stand for. It also imports `AppBehavior` from a package that differs from the one used in neighbouring files. That makes the signatures hard to read and the shared dependency hard to follow. The presenter should name the real RxJava 3 types and take `AppBehavior` from the same package as the rest of the app, with its behaviour unchanged.

Today `PhoneNumberStepPresenter` keeps its subscriptions in a `go.a_2`. `completeAccount()` returns an `fo.m_2<Account>`, and `getStepData()` returns an `fo.a_2`. From how they are used, these are a composite disposable, an observable and a completable. `getStepData()` checks `isInputValid()`. If the input is invalid, it calls `view.showInvalidPhoneNumber()` and returns a completable that fails with `StepException.Validation()`. Otherwise it converts `completeAccount()` with `.Y()`. The names say nothing about what they are, and the `AppBehavior` import comes from `behavior`. Sibling presenters and the repository pull it from other packages such as `config` or `app.version`. I want one home for it, `app.behavior.AppBehavior`, and RxJava 3 types everywhere.

I am writing the types fully qualified (`io.reactivex.rxjava3.core.Observable`, `io.reactivex.rxjava3.core.Completable`, `io.reactivex.rxjava3.disposables.CompositeDisposable`) rather than adding imports. That keeps this step a pure type substitution and matches the same sweep in `SignUpEmailPresenter`, `DeleteAccountPresenter` and `AccountRepository`. Tidying imports can come later. Operator calls such as `.J`, `.p`, `.Y`, `.D` and `.B` keep their current spelling here. Whether they resolve against the RxJava 3 classes still needs a look when compiling.

`getDisposables()` and `getStepData()` are overrides, so `PhoneNumberStepContract` probably has to switch to the same types, or the signatures will not match. Other callers of `AppBehavior` need to move to `app.behavior` as well. A test should show three things. Invalid input yields a completable that errors with `StepException.Validation`, calls `showInvalidPhoneNumber`, and never reaches the account use case. Valid input completes through `completeAccount()`. `getDisposables()` returns the same `CompositeDisposable` instance each time.